The gameplay and game-rules tests both need the GameLogic that sits behind a GameScreen, and each test class has its own copy of a private reflective helper that reads the screen's private "logic" field. Now that other tests also reach into the running board, these copies are drifting and being repeated. I want one shared way, in the test support package next to Device, to get a screen's GameLogic. Every test that needs it should use that, so the field-name lookup and its failure handling live in one place.

Right now GameplayTest and GameRulesTest each define a private logic(GameScreen) method. It looks up the declared field "logic" on GameScreen, makes it accessible, casts the value to GameLogic, and wraps any ReflectiveOperationException in an AssertionError. The two copies are identical. Both classes import java.lang.reflect.Field only for this method. GameplayTest calls it all over the place: after a hint to count cluesPos or destroyed traps and to read an enemy's state, in goHome to check the state is STATE_STILL, in awaitState and waitStill to poll the state, and at the end of openLevel. GameRulesTest calls it once per solution so it can set every enemy's state to 2 before replaying the moves.

The problem is duplication of a fragile detail. If the private field in GameScreen is ever renamed, both copies break the same way and both must be fixed. Any new test that wants the logic would probably copy the method a third time. These tests already share a support package, standin, that holds Device. I will add a small Board class there with a static logic(GameScreen) method, and the tests will call Board.logic(...).

There are other options. I could add a getter to GameScreen, but that changes production code just for tests, and I would rather keep the reflection on the test side. I could put the method on Device, but Device is about driving the app: taps, frames, waits, describe. Reading game internals is a separate concern, and a class named for the board keeps that clear. I am not adding caching or any change in behavior. The helper still looks up the field on every call and still raises AssertionError on failure, so the tests fail the same way they did before.

One subtlety is that awaitState and waitStill fetch the GameLogic once and then poll its state across frames. That works only if the screen keeps the same GameLogic instance while it is live. Nothing in this move changes that, because the helper returns whatever the field holds at the moment of the call. In contrast, goHome and the hint checks call the helper again each time, and that stays as it is.

Besides swapping the call sites, I need to delete the two private methods and their Field imports, and add the import for standin.Board in both classes. I am tidying other test helpers in the same pass, for example a shared button lookup, but those are separate. It is also worth checking whether any other test in the project carries its own reflective copy of this accessor and should move to the shared one.

No new test is needed, because the existing ones exercise the helper heavily. openLevel asserts STATE_STILL after the intro animation. The hint scenario asserts clues exist, exactly one trap is destroyed, and the enemy's state is 2. GameRulesTest replays solutions with the enemies disabled. If those still pass, Board.logic returns the live GameLogic. If the field lookup were wrong, the AssertionError would show up at once in every one of them.